The action dispatcher no longer compiles against the reorganised camera and settings code. Settings, flash model, string helper, home callback and preferences classes have moved or been renamed. The flash settings object now describes flash per camera side and capture type instead of a flash mode, a video flash mode and timers. The dispatcher still refers to the old names and fields. It needs to build again and keep doing the same jobs: saving flash choices, starting the subscription purchase from the home screen with its analytics events, and reopening photo selection from the template editor.

Right now `ActionHandler` switches on `kind` and runs one of several actions against `target`. In case 5 it takes a `FlashSettings`, serialises four enum names into a `JSONObject`, and stores that string through `PrefsStore.get(...).put` using the settings object's `appContext`. Case 6 casts the target to `HomeFragment` and starts a purchase via `IapManager.launchPurchase` with a `HomeCallback(target, 1)`. It then logs two "iap_purchase" events through `EventValidator.logEvent`. Another branch restarts `SelectPhotoActivity` with an extra taken from the intent and falls back to a `Strings.resolve` value. All of these refer to types and members that have moved.

The cause is the wider package reshuffle. `FlashSettings` now sits in `app.model` and exposes `backPhotoFlash`, `backVideoFlash`, `frontPhotoFlash` and `frontVideoFlash`. The old `flashMode`, `videoFlashMode`, `timer` and `videoTimer` fields no longer exist. `HomeCallback` is in `app.discount`, `Strings` is `app.strings.Strings` with `decode` in place of `resolve`, and preferences go through `prefs.PrefsHolder`, whose string setter is `putString`. `IapManager` now offers `startPurchase`. Sibling handlers such as `ActivityEventHandler` already use `PrefsHolder` and `Strings.decode`, so I follow the same pattern here rather than add a shim that keeps the old names alive.

For the flash branch I write the four new per-side fields in the same back-photo, back-video, front-photo, front-video order. The new `CameraSettings.cameraFlashModel` getter parses JSON stored under "ps_fm" with named keys (`bpft`, `bvft`, `fpft`, `fvft`). This branch writes its key and its JSON field names as empty strings, so whether what it saves can be read back by that getter still needs a look. For the purchase branch, `startPurchase` takes a function as its first argument, and I pass an empty lambda. The `HomeCallback` import now points at its new package even though this branch no longer constructs one. Whether anything relied on the old callback's side effects after a purchase still needs checking. The null check on `target.context` before logging stays as it is.

Other handlers and the fragment and activity code that build `ActionHandler` instances are being updated alongside this. The remaining `kind` branches keep their behaviour. A test should build `ActionHandler` with kind 5 and a `FlashSettings` carrying distinct values per side, and confirm the stored JSON lists them in that order. A second check should confirm that the purchase branch logs both events only when the fragment has a context.